The elapsed-time label in the Siva Puranam player shows seconds without a leading zero. At 1 minute 5 seconds it reads "1:5" instead of "1:05". This looks wrong and is easy to misread. It should read like a normal clock, the same as the other song screens.

SivaPuranamProgressTimer.run reads the media player's current position into ActivitySivaPuranam.startTime. It then formats the value as minutes and leftover seconds with "%d:%d". Whenever the seconds part is below ten it prints a single digit, so the label jumps from "1:9" to "1:10" and any value like "2:3" is ambiguous. The fix is to pad the seconds field to two digits with "%02d". Minutes stay unpadded, and the minute and second arithmetic stays as it is.

The same "%d:%d" pattern is used in the other timer runnables (the MainActivity, Shanmugam and Kolaru Pathigam updaters) and in the song-length and start-time labels inside the activities. All of them need the same change so every screen agrees. The Siva Puranam activity's own duration label probably uses it too and still needs a look. A test should check that 65000 ms formats as "1:05", 0 as "0:00", and 600000 as "10:00".